The key handling uses bare numbers like 42, 35, 48 and 53 for phone keys, mixed with named game actions such as Canvas.FIRE in the same conditions. A reader has to remember that 42 is '*' and 35 is '#' to follow pause, exit, reset, level select and menu navigation, and a wrong digit would go unnoticed. I want every keypad comparison in the key handler to name the key it means, with no change in what any key does, so the controls are readable and easier to change safely.

The key handler compares keyCode against integer literals throughout. In the pending-resume branch, 42 resumes a paused game through startTicker when screenState is 12, and 35 calls exitGame. During play, 42 toggles pause (the first press sets gameActive and paused and stops sound and the ticker; the second restarts the ticker), 35 handles the in-game exit path, and 48 starts a reset while some slotFilled entry is still false and itemCount is above zero. In the switch on screenState, 35 returns to the menu (state 9) from level select and the info screens, 54 and 52 step menuLevel right and left with wrapping, 53 is the fire or select key, and 56 and 50 move menuIndex down and up in the menu.

These literals are the ASCII codes of the characters printed on the keypad, and MIDP defines Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly those values. So nothing is broken at runtime. The problem is purely that the code is hard to read and easy to get wrong: the same conditions already use Canvas.RIGHT, Canvas.LEFT, Canvas.FIRE, Canvas.UP and Canvas.DOWN for game actions, and the raw digits sitting next to them are inconsistent and make it hard to tell which physical key each branch reacts to.

I'll replace each literal with the matching Canvas constant: 42 with KEY_STAR, 35 with KEY_POUND, 48 with KEY_NUM0, 50 with KEY_NUM2, 52 with KEY_NUM4, 53 with KEY_NUM5, 54 with KEY_NUM6 and 56 with KEY_NUM8. I considered adding private constants with game-specific names such as a pause or back key, but the Canvas names are standard, already known to anyone working with MIDP, and this class already refers to Canvas, so no new import or new names are needed here. Mapping keys to semantic roles would be a bigger design change than this task calls for.

The main edge case is making sure every replacement carries exactly the same value, so no condition changes meaning. I also want to leave the surrounding logic untouched: the operator order, the extra guards such as !resetting, !blocked and paused, and the way some branches accept either a game action or a key code. A few lines have odd spacing such as keyCode==35&& screenState; I'll only swap the literal and not reformat, so the change stays easy to review.

The board canvas handles cursor movement with the same kind of raw numbers, and there even the game actions are numeric (5, 2, 8, 6, 1). That class should get the same treatment, using Canvas.RIGHT, LEFT, FIRE, DOWN and UP together with the KEY_NUM constants, and it will need an import of javax.microedition.lcdui.Canvas to do so. While in that file, the board-centering calculation hardcodes 9 for the column count even though a columns field exists, so using columns there fits the same spirit of removing magic numbers.

Since behaviour must be identical, a test should pin down key-to-effect mappings rather than structure: '*' on the game screen pauses and a second '*' resumes, '#' during a pending resume exits, '0' starts a reset only under the existing conditions, 4 and 6 wrap menuLevel between 1 and 12, 5 on a locked level does nothing, and 2 and 8 move the menu selection with wrapping. Running these against both the numeric and named key codes, or simply asserting that each Canvas constant equals the literal it replaces, guards against a mistyped constant.